Two private helpers in the main activity that read the player service's playback state have misleading names. `isPlayingState()` returns true when the player reports state 1, which is idle, not playing. `isPausedFlag()` returns true when it reports state 3, which is ready, not paused. They also compare against the bare numbers 1 and 3, and several nearby comments repeat those numbers. This makes every call site read backwards and invites wrong edits. I want the helpers and comments to describe the real player states, with behaviour left exactly as it is.

Right now the activity decides a lot from two small helpers that both call `playerService.getPlaybackState()` and compare the result to a literal. `isPlayingState()` returns true unless the state differs from 1. `isPausedFlag()` returns true unless it differs from 3. Both start from true and swallow any exception, so an unreachable service also counts as a match. Callers include the station click handler, the icon refresh, the notification-driven restart, the exit menu item, the back-press callback, the alarm handler and the interstitial path.

The problem is naming, not logic. In media3, state 1 is `Player.STATE_IDLE` and state 3 is `Player.STATE_READY`. So `isPlayingState()` really means "idle, or no service", yet the station click treats a true result as "start playback", and exit finishes immediately on it. Read with the current name, both look inverted even though they behave correctly. `isPausedFlag()` reads as "paused", but it holds off the alarm sound and stops playback before an ad when the player is ready. The comments try to compensate by saying "state 1" and "state 3", which only moves the puzzle.

I considered flipping the meaning of the helpers to match their names and negating every call site. That touches the logic at seven places and risks a missed negation, for no behavioural gain. Renaming is the smaller and safer move. I'll call them `isIdleState()` and `isReadyState()`, replace the literals with `Player.STATE_IDLE` and `Player.STATE_READY`, and add the `androidx.media3.common.Player` import. Using the library constants ties the meaning to the real API rather than to numbers someone has to look up. I still need to confirm the media3 common artifact is on the activity module's classpath, which is probably true given the service uses it. I also need to confirm `getPlaybackState()` returns an int, so the comparison stays a plain int compare.

The fallback semantics stay identical. Both helpers still default to true and still ignore exceptions, so a null or unbound `playerService` keeps taking the same branch as before: the start path on click, immediate finish on exit, holding off the alarm, and stopping before the interstitial. I'm not changing that here, though it may be worth revisiting separately. States 2 (buffering) and 4 (ended) continue to fall into the "not idle, not ready" case exactly as before.

The rest is mechanical. Every call site switches to the new name with its negation untouched: `!isIdleState()` on exit and back press, plain `isIdleState()` on click, icon refresh and the `playing &&` restart, and `isReadyState()` in the alarm and ad paths. The comments get rewritten to say "idle player" and "ready player" instead of state numbers. That includes the icon comment, which becomes "While idle that row shows play, otherwise stop." I'll search the file afterwards to make sure no old name or stray literal 1 or 3 comparison against the playback state remains.

For tests, the point to pin down is that nothing changes. With a fake service reporting each of the four states, and with a throwing or absent service, each caller should take the same branch as before. Idle or unavailable should start playback on click and finish on exit. Ready or unavailable should silence the alarm and stop before the ad. Buffering and ended should match neither helper.